Several places pass raw hex literals as colours. In this fragment the two segment buttons are cleared with 0x00000000, and a status bar elsewhere uses 0xffffffff.toInt(). These magic numbers hide intent and need explanatory comments. Colours should read by name, and on-screen behaviour must stay exactly the same.

In HomeAttentionFragment, each segment button's click listener sets its own background to segment_follow_bg. It clears the other button with setBackgroundColor(0x00000000), so only one of the pair looks selected. The literal works, but the reader has to decode it as fully transparent ARGB. Color.TRANSPARENT from android.graphics.Color is the same Int value, 0. So swapping it in changes nothing at runtime, and the existing comment about clearing the highlight still holds. I pick the framework constant over a project colour resource, which would need a context lookup and add nothing for a plain transparent colour.

The same pattern shows up elsewhere. SortPopup and ContentFilterPopup both use ColorDrawable(0x00000000). UploadTaskManagerActivity needs a Long literal plus toInt() to get opaque white, and Color.WHITE removes both the cast and the comment explaining it. Each file needs the Color import. A test would only check that the unselected button ends up with a transparent background, the same as before.